The find-password screen no longer builds now that the app-wide state class has been consolidated and its click throttle renamed. It should compile again and keep ignoring repeated taps within 500 ms. Its button-styling helper should also be reachable from other code in the same package.

Today `onClick` guards against repeated taps with `AppConfig2.isFastDoubleClick(500l)`. The consolidated `AppConfig2` exposes only `isFastClick(long)`, so this screen no longer compiles. `LoginActivity`, `SplashActivity` and `TimeActivity` are being moved to the same call. I swap the name and keep the 500 ms window and the early return.

The new throttle returns true when it is called again within `ms` of the last call that returned false. `lastClickTime` is a single static, so taps on different screens share one window. That matches the old intent closely enough that I don't wrap it or add a local fallback.

I also drop `private` from `styleButton`, making it package-private. That is probably so a handler or a test in the same package can enable or disable the verify-code button.

A test should pin down three things:
- a second click within 500 ms is dropped;
- a click after 500 ms goes through;
- `styleButton` sets `clickable` and the white text colour when enabled.